The lap HUD has fallen out of step with the classes it draws from. The rest of the game now uses a settled set of names for the track tables, the game settings and the digit-rendering helper, and the HUD still calls the old ones, so it no longer fits the surrounding code.

Separately, the position message shows the wrong total. When the player's place changes, it reads "position / laps" instead of "position / number of cars", which makes no sense in a race. The HUD should match the current names and report the place out of the field size.

Right now the HUD's constructor takes its scale from `RaceTrack.cameraDistances[cameraIndex]` when it isn't deriving it from `distanceFactor * totalLaps`. Every digit it draws goes through `NumberDisplay` calls named `drawFraction`, `drawValue`, `drawNeedle` and `drawLap`, and teardown goes through `dispose`. The rest of the project has moved to a consistent vocabulary. The track class is now `RaceTrack`, the level and option settings are `selectedLevel` and `selectedOption`, and the car total is `GameConfig.carCount`, which `Car` and `PlayerCar` already use. The HUD therefore needs to use the names those classes now expose: `trackFactors` for the per-camera scale, and `release`, `drawSplit`, `drawClock`, `drawNumber` and `drawDigit` on `NumberDisplay`. Before settling it, I still need to check that `trackFactors` holds the value this scale expects and is indexed the same way by `cameraIndex`.

The real behavioural bug is in the position update. The "GPosition" string appends `position` and then `GameConfig.laps`, so a 3-lap race shows "2/3" no matter how many cars are running. The denominator should be `GameConfig.carCount`. `GameScene` sets that to 1 in classic mode when `mode` is non-zero, so in that case the message correctly reads "1/1". I'm keeping the `messageTimer` of 2300 and the rest of the message logic as they are. Converting the per-frame drawing to the new helpers is a rename, not a redesign, so the split lap counter, the clock, the needle readout and the blinking lap digit keep their current positions and conditions.

A test should set different values for laps and car count, trigger a position change, and check that the message ends in "position/carCount". It should also check that `dispose` still releases both digit sets and nulls them without error.